When a staff member attaches several photos to a seal application, only one of them actually ends up linked to the application. The upload sends every picked image, but the server's array reply is cut down to its last element's fileUrl. The approver then sees just the final photo. Every uploaded photo's URL should be kept and sent with the application, across all the seal application screens. The test for the no-flow path, where the applicant picks the approver, should attach two photos and confirm both are recorded and stored on the server.

Today the upload success handlers in ApplySealActivity, ApplySealActivity2 and ApplySealActivity4 treat a reply containing "jsonArray" the same way. They take the element at length() - 1, read its fileUrl and store that in update_url. Any earlier elements are thrown away, even though uploadPic compresses and sends every selected image in one request. With two or more photos, only the last URL reaches the commit, and the application's beforeUrl holds one address. The comments in those handlers even say so: "only the last element's fileUrl is kept". The cause is this choice of element, not the upload itself.

The fix is to walk the whole array and join each fileUrl with commas, so update_url becomes something like "u1,u2". A comma-joined string keeps update_url a String, so the commit code that sends it needs no change in shape. It probably matches how beforeUrl is read elsewhere, and the test splits it on commas. I could turn update_url into a list, but that would spread into every place that posts it, and I'd rather keep the change local. The non-array branch, which uses the top-level fileUrl, stays as it is.

On the edges: the loop only runs under the existing check that jsonArray is non-null and its length is above zero. That means the StringBuilder always holds at least one trailing comma, and trimming the last character is safe. A single-element array gives the bare URL, as before. A URL that itself contains a comma would break the split, but server file URLs probably don't. In ApplySealActivity4 the field's Javadoc and the uploadPic comment need rewording to say "URLs", because the value now carries several. The note that the value is kept across attempts, so a retry resends it, still holds.

The three activities repeat the same parsing, and each needs the same edit. Otherwise the bug would stay on whichever screen I missed. I'll update each handler's comment to describe the joined form.

For the test, I'm extending withoutAFlowTheApplicantPicksTheApprover, which drives ApplySealActivity4 when the seal has no flow. After choosing the approver, I idle and click layout_takephoto. Then I click takePhoto on the latest dialog, through ShadowDialog, and capture the started-for-result intent. I write two small JPEGs under the pictures directory of external storage, using Bitmap.compress into a FileOutputStream, which is why the method now throws IOException. I wrap them as ImageItems and feed them back with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS.

After the commit, the test asserts what was already checked: a single approver, the admin's phone and status 0. It then splits stored.beforeUrl on commas and expects exactly 2 entries, each present in server().store.files. That pins both the count and the fact that each URL refers to a stored upload. Before the fix, the count would be 1, so the test fails without the fix.